When the robot program fails to compile, the service's error code is decided from all of the compiler's stderr at once. An undeclared name anywhere gives 17, even if another error comes first. The compile log also runs the compiler lines together into one line. Log files are named with a zero-based month and a 12-hour hour, so March at 14:05 reads as month 2, hour 2. The first error line should decide the code, the log should keep one compiler message per line, and file names should show the real month and 24-hour time.

Right now the reader loop appends each stderr line to `error` with no separator. The check that walks `errLogs` therefore sees a single string and returns on its first pass. It returns 17 whenever "was not declared in this scope" appears anywhere, and 18 for any other "error:". The existing comment says so plainly. The same joined text probably also goes into the compile log, which is why the messages run together there.

The simplest fix is to keep the newline when reading: `error += line + "\n"`. The lines of `errLogs` are probably split on newlines, though I still need to check that. If so, the loop then gets one entry per compiler message, and the first error line decides between 17 and 18. Warning-only output still lets the build continue. I prefer this to rewriting the classifier, because its per-line logic with `errorFlag` already expects separate lines. A trailing newline after the last line should do no harm if the split is Java's default, which drops trailing empty strings. I'll update the comment to match.

In `writeCompileLog` I'll use `cal.get(Calendar.MONTH) + 1` and `HOUR_OF_DAY`, so a March log at 14:05:09 gets the name 2026_3_17_14_5_9. Two logs in the same second still share a name.

A test should RUN a program that uses an undeclared name and expect "ERR;", "17;", "FINISH". A plain syntax error should give 18. The newest log file's name should start with the current year, month, day and 24-hour hour. One of its lines should start with the source path and line number and end with the undeclared-name message.